When an IN_SHOP notification action runs, the notification manager keeps a static reference to the calling activity after doAction returns. This keeps a finished activity alive in memory. The activity should be held only while the request is being sent.

Right now the IN_SHOP branch of doAction assigns the passed FragmentActivity to the static field c and never releases it. The comment in the IN_SHOP branch says this is deliberate, so the EventBus response handler can reach the activity later. The effect is that the latest activity stays referenced statically for as long as the class is loaded. Within the branch, c is used while sending the request and for the error dialog when sending the add-card request fails. I'll clear c at the end of the IN_SHOP branch, after both the success and error paths, and rewrite both comments so they no longer promise that c outlives the call.

The risk is the response handler that runs later through the EventBus. After this it will find c null. I need to check that handler and make sure it tolerates a null c instead of dereferencing it. A test should confirm that c is null once doAction returns, on both the success and failure paths.